On the personal info screen, a failed avatar upload probably shows the user two failure notices: an immediate toast plus whatever the screen shows for the failure message it already posts. The screen also needs to use the Volley response and error types that its request classes expect. One clear failure notice is wanted.

Both avatar upload paths in PersonalInfoActivity have an onErrorResponse that does two things. It shows a Toast, "上传头像失败，请稍后再试", directly on the activity. It also builds a Message with arg1 412 and obj "上传失败", which is probably sent on to a handler that reports the failure itself. I should confirm that handler shows something for 412, because if it does, the user gets a doubled notice. I'm dropping the direct toast in both callbacks rather than the message. The message route keeps the reporting in one place, and it is probably what also resets any upload state. Whatever the handler does for 412 stays untouched.

Response and VolleyError are currently imported from com.cy.volley, while ImageLoader and NormalPostRequest still come from com.cy.volley.toolbox. I'm switching the first two to com.android.volley, probably so the listener types match what NormalPostRequest and ImageLoader declare. I still need to check both of those classes build against com.android.volley. A test should force an upload error on each path and check that exactly one failure notice appears and that the 412 message is handled.